The wave type enum (L, T, Convert) sits inside the mode sub-panel UiFTPPanelMode, yet presenters and other parts of the FTP calibration screen depend on it. It should belong to the top-level FTP UI, so users of the enum stop depending on a sub-panel.

Right now EnumWaveTypeMode is a nested static enum inside UiFTPPanelMode in the ftp.sub package. This presenter, which otherwise deals with nozzle and tee-weld nodes, imports it from there. The wave type is a concept of the whole FTP calibration view, not of the mode panel alone, so the enum is in the wrong place. I am moving it into UiFTP as a nested type with the same constants: L, T and Convert. The sub-panel then imports it from UiFTP instead of declaring it. I am not making it a top-level file of its own, because the FTP UI is its natural owner.

Here only the import changes. Every use goes through the simple name EnumWaveTypeMode, so nothing else in the file needs touching. This file still imports UiFTPPanelMode, so it probably keeps using the panel for other things. Any other file that names UiFTPPanelMode.EnumWaveTypeMode needs the same fix. A project-wide search should turn those up before compiling. Because the constant names stay the same, anything that stores or compares them by name() keeps working. No new test is needed beyond a clean build. An existing test that switches wave modes should still pass.